Tests can drive a Weex page's module calls that answer through a callback. Some JS calls, such as a QR scan whose result comes back later through activity results, need a test to reach the page's WXSDKInstance directly. Tests need that handle for both activity-hosted and fragment-hosted Weex pages.

Today WeexPages can open a page and call a module method on page.weexInstance, collecting the callback answers into a list. That works for calls JS makes with a callback. Nothing lets a test get at the instance itself, though. A test therefore cannot look at or drive the instance when a module reacts to something outside a callback. One example is the result of a scanner screen handed back through onActivityResult. The field is reachable from this helper, but probably not from test packages elsewhere, so the helper should expose it.

I'll add two small overloads that return page.weexInstance, one for AbsWeexActivity and one for AbsWeexFragment. Fragment pages matter because WrapFragmentActivity and HomeCenterFragment now forward activity results to a hosted AbsWeexFragment. I prefer plain accessors over another call-style wrapper because the tests decide for themselves what to do with the instance. The new import of WXSDKInstance is needed. A test such as QRCodeModuleTest should pin down that a scan started from a page, whether activity- or fragment-hosted, reaches the page once the result comes back.